PromoDialog still reads its event-reporting context from the old ReportParams singleton in core.base.app.util.report. Other dialogs have moved, or are moving, to the shared EventContext in app.shared.core.util.event. PromoDialog needs to report its click and setup events from that same shared context, so its analytics carry the same session and identity values as the rest of the app.

Right now PromoDialog pulls the second argument of Reporter.reportLongEvent from ReportParams.getSourceId(). It fills the four optional slots from the fields firstParam, secondParam, thirdParam and fourthParam, both in the click handler and in the reportOptionalFields call at setup. Dialogs such as InviteCodeDialog, GifPromoDialog and ConfirmDialog are switching from their own ReportContext to EventContext. BlockingUpdateDialog already uses it. So PromoDialog is one of the holdouts. I swap the import. I map getSourceId to getSessionId and the four params, in order, to deviceId, userId, appVersion and channel, which is the ordering the other dialogs use. I don't invent a new mapping.

The event codes 14 and 21, the empty-string slots, and the arguments I don't touch stay as they are. At setup the second argument to reportOptionalFields stays "". I leave that alone rather than change it to a session id like InviteCodeDialog does. Whether ReportParams still has other callers needs a look before anyone deletes it. A test should check that a PromoDialog click and the setup report send the session id and the four EventContext fields in that order.